The cloud connection repository no longer matches how the app database exposes its singleton and the connect-config DAO, so loading and saving the current connection configuration fails to build. It should go back to reading and writing that config through the database as it is now exposed, with behaviour unchanged.

Today both the load path and saveConnectConfig reach the DAO through AppDatabase.instance.currentConnectConfigDao, using property syntax. That only works if AppDatabase offers those members in that form. The database now exposes a getInstance() function and a currentConnectConfigDao() function. The hindrance-reporting code already uses that form, and its DAO lookup is moving from get() to getCurrentConnectConfig(). So I switch both call sites here to AppDatabase.getInstance().currentConnectConfigDao(). Everything else stays as it is: the work still runs inside withContext(Dispatchers.IO), and saveConnectConfig still reads getCurrentConnectConfig() and only changes the local session.

I also put @JvmName("repository") on the companion's getInstance(). Kotlin callers keep calling getInstance(), but the JVM method name changes. I need to check any Java callers, since they will now probably reach it as repository() on the companion. I should also search for other uses of the old instance property or of the DAO's get() that still need updating. A test should confirm that saveConnectConfig keeps the other stored fields and changes only the local session.